When a request object passes through the UDB request converter, its `password` and `newPassword` fields are overwritten with their SHA1 hashes and stay that way. Any caller that reuses the same object, whether for a retry, a second attempt or a later check, then sends a hash of a hash or reads a value it never set. After the request body is built, the caller's object should hold exactly what it held before.

Today `convert` uses reflection to find the `password` field. If the field exists and is non-null, it replaces it with `SHA1Util.SHA1(passwordStr)`. It does the same for `newPassword` when the value is not empty. It then puts the object into the `UniPacket` and encodes it. The plain values live in locals inside the `if` blocks and are gone after that, so the object keeps the hashed values. If the converter runs twice on the same instance, for example on a retry, the hash is hashed again. Hashing a copy instead would mean cloning arbitrary request types by reflection, and building the packet first is not an option because encoding reads the field values. The simplest route is to mutate as now, encode, and then put the originals back.

I'll move `passwordStr` and `newPasswordStr` out of the blocks so they are still in scope after encoding. I'll call `uniPacket.encode()` inside try/finally and restore the fields in the `finally`, so an exception during encoding still leaves the object as it was. The restore conditions must match the hashing conditions: non-null for the password, non-empty for the new password. That way a null password or an empty new password is never touched. A test should convert the same object twice and check two things: the field values are unchanged afterwards, and both encoded bodies carry the hash of the original password.